Every Robolectric test in the app suite repeats the same scaffolding. Each one signs the user in through MoreTab.signedIn, signs the other users up through BackendUsers with hand-picked device ids, creates AppServices, and shuts everything down again in an @After method. Each test also opens the main screen and moves the pager by itself, and helpers such as dialog tapping and message pipelines live in chat-specific classes. The chats fragment test should state only what it checks. Setup, teardown and common UI driving should be shared, so that new tests stay short and consistent.

Right now ChatsFragmentTest holds four fields: tab, bora, cara and services. A @Before method calls MoreTab.signedIn("Arin"), signs up Bora and Cara with BackendUsers.signUp using explicit "device-b" and "device-c" ids, and builds AppServices for CallService. An @After method closes services and then calls tab.stop(). The test body builds MainActivity with Robolectric.buildActivity, casts the pager to ViewPager, calls setCurrentItem(2, false) and idles. The names helper walks the RecyclerView adapter and reads R.id.user off each view holder. The notification and random-cam tests repeat the same block with small variations.

The cause is that the lifecycle sits in every test class instead of in a shared place. I want MoreTab to be a JUnit rule, built as new MoreTab("Arin") under @Rule, so that starting the backend, signing in and stopping happen around each test without anyone writing @Before or @After for them. Signing up others becomes tab.signUp("Bora"), and the rule presumably picks the device ids itself. AppServices turns into a final field initialised at construction. The generic helpers move out of ChatScreen into an AppDriver: tapDialogButton, openMain(page) in place of the pager juggling, and rowTexts(list, id) for reading list rows. Opening another device's stream moves onto the device as OtherClient.pipeline().

I could instead have kept a shared base class with @Before and @After, but a rule composes better. RandomCamTest still needs its own @Before to grant camera permissions and its own @After to tear down its activity controller, and a rule can wrap around those without forcing inheritance on anyone. I am keeping ChatScreen for the chat-specific operations it still carries, such as startChat, message, count, sendText and nextMessage. Only the pieces that every screen uses go to AppDriver.

Ordering needs care. The old code closed services before stopping the tab. Now services is a plain field, and nothing in this test closes it, so I should check whether AppServices still needs closing or whether the rule or the runner takes care of it. RandomCamTest also has a new comment saying its activity has to be torn down before the backend stops. Rule teardown runs after the class's @After methods, so that order still holds. In ChatsFragmentTest the OtherClient instances are built inside try-with-resources from tab.signUp(...).auth, so they close before the rule stops the server. The old names helper put "?" for a row that had no bound holder, and rowTexts should keep that behaviour, or at least not throw, so that assertions on order still give a readable failure.

Other places need the same treatment. NotificationsActivityTest and RandomCamTest have to switch to the rule and to AppDriver's tapDialogButton and dialogMessage. Any caller of ChatScreen.pipeline(device) changes to device.pipeline(). In the notification test, its private nextNotification helper gives way to OtherClient.next with the expected type and a message prototype. MoreTab needs signUp plus the ExternalResource hooks, and AppDriver gains openMain, rowTexts and the dialog helpers. Once nothing references them, BackendUsers and the tapAndFollow helper may become dead code, so I should check for remaining callers.

As for verification, the existing assertions in chatsAreListedStarredAndDeleted stay as they are and act as the test for the refactor. Chats are listed, starred and reordered, and deleting one empties it and ends it for Cara, whose next message then has type -1 and who can no longer send. If these still pass with openMain(2) landing on the chats page, and with the rule bringing the backend up and down between tests, the shared helpers are behaving the same as the inline code they replace.